In TReSendHelper, resending a failed file message or a failed short video message sends it as a friend chat. That is wrong when the original conversation was with a guest (temporary) user. The resent message should go out as a guest-chat message, so it reaches the right conversation and is stored and shown there.

In TReSendHelper, both reSendFileMessage and reSendShortVideoMessage call doSendLogic on their processors, SendFileProcessor and SendShortVideoProcessor. Each call hard-codes Const.CHAT_TYPE_FREIDN$CHAT as the chat type. The helper's name suggests it handles resends for temporary or guest chats. So a file or short video resent from a guest conversation is probably routed as a friend chat, which may be rejected by the server or land in the wrong conversation. The fix is to pass Const.CHAT_TYPE_GUEST$CHAT in both calls. I'm not threading a chat-type parameter through, because this helper only serves the guest context.

Other resend paths in this class need a look, such as reSendContactMessage, since they may carry the same hard-coded value. I also need to check whether a friend-chat variant of this helper exists that copied these methods. A test should resend a file message and a short video message from a guest chat and confirm that the processor receives the guest chat type. It should also confirm that toUid, toName, filePath, fileMD5 and originalDuration still pass through unchanged.